The ad-gated callbacks in the wallpaper screens, including the one that opens the set-wallpaper or download sheet after the rewarded ad, are typed against project-local look-alikes of Kotlin's function, Unit and null-check types. Those look-alikes are not even consistent: the same helper is imported from different packages in different files. As a result these callbacks cannot be handed to Kotlin code that expects an ordinary one-argument lambda, nor typed as one. I want them to be real Kotlin function objects returning Kotlin's Unit, with the same behaviour and null-check messages as today.

PlayerCallback currently implements ActionCallback and returns CoroutineUnit.INSTANCE from invoke. Its parameter checks go through NullSafetyChecks. The Boolean that arrives after the ad is unboxed, and kind picks the path. Kind 0 builds a SelectionCallback for the set-wallpaper flow, where a live wallpaper goes straight to HOME and a static one opens SetWallpaperBottomSheet. The other path builds a DownloadBottomSheet and shows it through the fragment's MainActivity when that activity is non-null.

The problem is the types, not the logic. ActionCallback, CoroutineUnit and NullSafetyChecks mirror Kotlin's Function1, Unit and Intrinsics but are not them. Any Kotlin caller wanting a (Boolean) -> Unit cannot accept this object. Other classes reference these helpers under different package names, such as core versus runtime and intrinsics versus checks, so there is no single shim to fix. The cleanest fix is to depend on the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Adding adapters or another wrapper layer would keep the duplication alive.

The method bodies stay as they are. The invoke signature is already Object to Object, which matches the raw Function1. The parameter names passed to checkNotNullParameter ("$wallpaper", "$this_onSetWallpaper", "$this_onDownloadClick", "this$0") keep their current text, so failure messages do not change. The non-Boolean cast still throws as before.

This cannot be done for one class alone. DownloadCallback, AutoChangerCallback and ErrorForwarder implement the same interface. ViewLifecycleAction stores the callback in a field of that type and implements the zero-argument counterpart, so it must move to Function1 and Function0 in the same sweep. Otherwise the field types will no longer line up. Any remaining users of the shim types still need a look before those types can go.

A test should pass PlayerCallback where a Kotlin Function1 is expected and confirm that invoke returns Unit.INSTANCE for both kinds. It should also confirm that a null wallpaper or controller fails with the same parameter name as today.